After a barcode is read on the IMEI search screen, the camera pauses and restarts one second later. If the user has left the screen or closed the scan view in that second, the camera still restarts. Returning to the screen with the scanner open also does not resume scanning. The camera should run only while the screen is in the foreground and the scan layout is visible.

Today the activity pauses `capture` in `onPause`, but it has no matching `onResume`. So a scanner that was open when the user left stays stopped on return. The scan-result path calls `capture!!.onPause()` and then posts a one-second delayed `capture!!.onResume()` with no conditions. That delayed call fires even if the activity has been paused in the meantime, or if `viewModel.scanLayoutVisibility` is no longer true. The result is the camera starting in the background or behind a hidden layout.

I add an `onResume` override that resumes `capture` only when `scanLayoutVisibility` is true. I also guard the delayed callback with `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` plus the same visibility check. I chose to check state inside the callback rather than cancel the posted runnable. It needs no stored Handler, and it also covers the user hiding the scan layout without leaving the screen. The remaining gap is the activity being destroyed before the callback runs; the lifecycle check should stop it touching the camera then. Tests should cover four cases: pausing within the one-second window leaves the camera off; hiding the scan layout within the window leaves it off; returning with the scanner visible restarts scanning; returning with it hidden does not.